On the public area cleaning screen, opening the "门店" (store) filter shows a dropdown panel whose store list does not start flush at the panel's top edge; the first store row sits offset below it. The list should begin right at the top so the panel looks tidy and no space is wasted.

The public area cleaning screen has an ExpandTabView filter bar, and tapping "门店" opens that bar's popupWindow. The popup's content includes a RecyclerView with id recycler_view that lists the stores. The first row comes out lower than the top of the RecyclerView's parent container. That is probably from padding, a margin, or a header-like view inside the popup layout, though I still need to look at the layout to find which one. The fix itself belongs in that layout or adapter. What I'm adding here is a regression test, so the offset can't come back unnoticed.

The test opens the screen with openPublicArea and waits for the server. It walks up from the "门店" text to the ExpandTabView, clicks the tab, and reads the private popupWindow field through ReflectionHelpers to reach its content view. It then waits until the RecyclerView has children. Finally it compares the on-screen y of the first child with the y of the RecyclerView's parent and asserts the difference is zero. Measuring against the parent, rather than the RecyclerView itself, means padding on either view is caught.